The channel player in ChannelManager crashes in a few situations. The EPG response is stored on a background thread, which races with the main thread reading the same shared state. Playing the look-back stream throws when no schedule is loaded yet for the current show, or when no reviewable stream comes before the current one. Syncing the look-back index can throw when there is no current media. These paths should simply do nothing instead of crashing, and EPG state should be touched only on the main thread.

In loadEpg the Retrofit call subscribes on Schedulers.io() and then observes on Schedulers.io() before the map to storeEpg. Only the final subscriber, onStreamsLoaded, runs on the main thread. So storeEpg writes channel EPG state from an io thread while the main thread reads it, for example through streamsByShow in the look-back method. The fix I want is to switch the first observeOn to AndroidSchedulers.mainThread(). That puts both storeEpg and onStreamsLoaded on the main thread. The second observeOn becomes redundant but does no harm. I would rather do this than add locking around the maps, because everything else in this class probably already assumes main-thread access. The Javadoc on loadEpg has to say the new threading. The null-info and empty-dates early return stays.

In the look-back method, streamsByShow.get(currentMedia.showId) can return null before the EPG arrives, and streams.size() then throws a NullPointerException. So I return early when streams is null. Further on, when the current epgId matches, the code reads the last element of reviewableStreams. That list is empty if nothing up to and including the current stream allows review, which gives an index of -1. So I guard that read, and the loop still breaks either way.

In syncLookBackIndex the condition checks currentMedia == null after lookBackIndex == -1. With an index of -1 and no media, the loop body then reads currentMedia.showId and throws. I pull the null check into its own early return at the top.

Tests should pin down three things. storeEpg runs on the main looper. The look-back call with no streams for the show, or with no reviewable stream before the current one, plays nothing and does not throw. syncLookBackIndex with null currentMedia leaves lookBackIndex unchanged.